At 95 psychic output in mob mode, the vanilla particle effect that belongs to that stage does not come out at a steady rate. It should be a fixed burst every tick, but the amount probably rises with how many entities stand around the player, so a crowd fills the screen with particles. The burst should be the same size each tick whatever is nearby, so the effect looks the same in every situation and costs the same on the client.

The mob-mode tick at 95 output probably spawns this vanilla particle from inside the loop over entities found near the player. The other effects in that tick may need to run once per entity, but the burst does not, so it multiplies with the entity count. A tick with two nearby entities would give twice the intended amount. It is also possible that a tick with no entities in range gives none.

I plan to move the particle emission out of the per-entity loop, so it runs once per tick as a fixed burst of five, tied to the mode and the output threshold only. I could instead keep it in the loop and spawn only on the first pass, but then an empty area would still produce nothing. Counting entities and dividing would be brittle. The per-entity work stays where it is. The 95 threshold check and the particle's spawn position should stay the same, and only how many times it fires changes.

The test enters mob mode, sets output to 95 and summons two reigenarataka at different distances. It clears the recorded particle counts and advances one tick, then expects exactly five of that particle type. The test particle engine probably has no provider for this vanilla type, so the test registers a small stub provider whose particle returns null for its render type. It removes the provider in a finally block so other tests see the registry unchanged.